The app's Dagger component wires its cached bindings through an import and helper call with unclear names (`dagger.a.a_2` and `a_2.a`) rather than Dagger's published API. Other components and the RxJava call sites have the same problem. The wiring is hard to read and review, and it is fragile against the library we actually depend on. I want this component to use Dagger's standard, readable calls. Cached bindings must stay cached, the unscoped Context, ScreenTracker and feature-flag bindings must stay unscoped, and construction order must not change.

Right now `initialize` builds `contextProvider` directly from `ContextFactory`. It wraps almost every `AppModule` factory in `a_2.a(...)`: app store, settings, request sorter, storage, session manager, timer, string utils, event bus, resources, formatter, task runner and Gson. That wrapper is the thing that caches each binding, so the getter hands back one instance per component. `featureFlagsProvider` is deliberately left bare. The comment says its getter calls `provideFeatureFlags` on every use. The names `dagger.a` and `a_2.a` are unclear and don't match Dagger's documented API, and that is the whole problem. The behaviour is fine. The way it is spelled is not.

The fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider(...)` wherever `a_2.a(...)` appears. That is the standard Dagger call for a scoped, memoizing provider, so the caching behaviour stays as it is. I considered hand-writing lazy fields or switching to a different scoping helper, but either would change more than a name. `Preconditions` is already imported from `dagger.internal`, so the new import sits next to it.

Several things must stay exactly as they are. Initialization order matters. `sessionManagerProvider` takes the already-wrapped settings, app store, request sorter and storage providers. `requestSorterProvider` depends on `settingsProvider`, and storage and resources depend on `contextProvider`. If I kept the same sequence and argument lists, each dependent would get the cached instance rather than a fresh factory. `contextProvider` and `featureFlagsProvider` must not be wrapped. Wrapping feature flags would silently freeze them for the life of the component. The comment above `featureFlagsProvider` still mentions `a_2.a` by name, so I'll reread it to check it still makes sense. The same renaming is needed outside this class. `CacheComponent` and `AnalyticsComponentImpl` use the same wrapper. The analytics component also uses `javax.a.a_2` fields, `c.a` null checks and `.b()` getters, which become `Provider`, `Preconditions.checkNotNull` and `get`. The RxJava call sites use short names for `subscribeOn`, `observeOn`, `subscribe`, `PublishSubject`, `CompositeDisposable` and `Schedulers`. All of these need the readable equivalents with the same scheduler choices.

A test should build the component and check three things. First, calling any of the cached getters twice, for example the session manager or Gson, returns the same instance. Second, the feature-flag getter calls the module method again on each use. Third, building still succeeds when the context module supplies the context, and a null module passed to the builder is rejected by the null check.